In the tasks list, tapping Start or End Payment on a task that uses the start/stop QR sends the executor into the usual start or finish check, as if they had to scan a code. For these tasks it is the executor who shows a QR and the client who scans it. The action should open a sheet with the executor's QR, for both starting and finishing, so the shift can be started or stopped as intended.

Today the action handler in TasksViewModel sends TaskActionType.Start to checkTaskStart and TaskActionType.EndPayment to checkTaskFinish. In both calls vacancyId is narrowed to Int and the task's QRType is passed along. That holds no matter whether the task is a start/stop QR task. checkIsStartStopQrFlow(item) already exists in the view model, so I can branch on it in both actions. When it is true I open a QR sheet. A flag tells the sheet whether this is the start or the end flow, because the text and the code probably differ between the two. The sheet should sit behind checkConnectionForQrTask, like other QR work, so nothing is shown offline. I emit a new state that carries the item built by stringProvider.startStopQrCodeSheetItem. Right after that I reset the state to EmptyTasksState, so the one-shot event does not fire again when the view recomposes or rebinds. That state class and the string-provider method need adding, and the screen has to render the sheet.

In the card view model I plan to move the start and end work into confirmShiftStartWork and confirmShiftEndWork. I will also make stringProvider, activityWorkFlowId and navigateWorkDone internal, so the same QR flow can call them from outside the class. Tests should check that a start/stop-QR task emits the sheet state with the right start flag and then EmptyTasksState. They should also check that any other task still goes through checkTaskStart or checkTaskFinish.